The utility class still relies on bare magic numbers in places where Android provides named constants. The progress dialog makes its window background transparent with a raw 0 colour value. Every locale-switching branch compares Build.VERSION.SDK_INT against a literal 17. Readers have to know that 0 means fully transparent and that 17 is the API level where Configuration.setLocale appeared. The same kind of cleanup is being done elsewhere in the app. This class should state its intent through the platform's named values, with no change in behaviour, so it is easier to read and to keep consistent with the rest of the code.

Today the progress-dialog helper creates a Dialog and removes its title. It sets the window background to a ColorDrawable built from the integer 0, then inflates view_progress_new and makes the dialog non-cancelable. Further down, several blocks set the app locale. Each one takes the Resources, DisplayMetrics and Configuration, and checks whether Build.VERSION.SDK_INT is at least 17. If so it calls conf.setLocale(locale); otherwise it assigns conf.locale directly. The logic is correct. The problem is that nothing in the code says why 0 or 17 were chosen.

The fix is to name those values, not to rework anything. For the dialog I'll use Color.TRANSPARENT, which means importing android.graphics.Color next to the existing ColorDrawable import. Color.TRANSPARENT is 0, so the drawable is identical and the dialog still shows with no window background behind the progress layout. For the version checks I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for API 17, the level where setLocale was added. The comparison stays greater-than-or-equal, so devices on 17 and up take the setLocale path and older ones assign the field, exactly as now.

I'm not merging the repeated locale blocks into one helper, even though the repetition invites it. That would be a structural refactor with its own risk. This pass is only about readability, and it matches what is happening in the other classes. AppSettingsActivity gets the same SDK_INT replacement, and GameDetailedActivity and MainActivityLatest swap their literals for Global constants. Keeping every hunk a one-for-one substitution makes it easy to confirm that nothing changes at runtime. A shared helper can come later as a separate step.

The main thing to watch is exact equivalence. I'll replace every occurrence of the literal 17 in these locale branches. If any are missed, the file ends up mixing both styles, which defeats the point, so I'll search the class for remaining SDK_INT comparisons against bare numbers. I also have to make sure I don't turn >= into >, because that would send API 17 devices to the deprecated field. The Color import shouldn't clash with anything. Still, I'll check that no other class named Color is already imported or referenced unqualified in this file.

A test would pin down the unchanged behaviour. It should confirm that the progress dialog's window background is a ColorDrawable whose color is 0, and that it stays non-cancelable. For the locale paths, it should confirm that setting each supported language on an API 17+ configuration leaves the expected locale on the Configuration. If the test setup allows simulating lower SDK levels, it should also cover the boundary at 17 and the branch just below it.